The page that photo views are shown on is being reshaped: its view is now reached by a single accessor, and the page no longer hands out a skin object that carries its own key handler. The thumbnail panel still reaches for the old accessors and the old key handler, so it no longer fits the page it lives on. The thumbnail grid must keep laying out as before, with as many columns as fit and the view's gaps and margin. Keys pressed while the thumbnails have focus must still reach the view's own key handling.

Today the thumbnail panel asks its skin context for the skin wherever it needs view settings. It does this in initUi, when it builds the inner ThumbnailPanel and the GridLayoutManager. It also does it when counting rows and columns, when sizing the container in horizontal and vertical modes, when creating each ThumbnailImageComponent, and when working out the spacing for scroll-into-view. Most places cast the result to ViewComponents for the horizontal gap, vertical gap and margin, or check for ViewerSkin to read the main splitter's size. The page now exposes its view through getView() instead, as the reworked PhotoViewPanel already does in flushCache. So these calls have to move over.

The swap is mechanical in most places. The object returned is the same kind of thing, a ComponentSkin2 that for photo views also implements ViewComponents. The casts, the ViewerSkin branches and the gap arithmetic stay exactly as they are. I don't want to add a local cache of the view or change any call site's shape beyond the accessor, because the layout logic depends on reading the current view each time.

The key listener is the one place that is not a rename. It used to call getKeyHandler().handleKey(e) on the skin, and the page no longer offers such a handler. The reason it exists still holds: while the thumbnail container has focus, the view's panel does not, so keys meant for the view would be lost. Rather than invent a new handler hook on the page, I'll forward the press to whatever key listeners the view's own panel already has. The view exposes that panel through SkinComponent2.getPanel(). This keeps the view as the single owner of its key bindings, and the thumbnails just relay, which needs a new import of SkinComponent2. I'll add a short comment explaining why the relay is there.

Edge cases in the relay matter. The view may not be a SkinComponent2, and its panel may be null, for example before it is built. In either case the press is simply dropped rather than throwing from inside an event callback. Only keyPressed is relayed, as before, since the adapter only overrides that method; typed and released events are not forwarded. The listeners are read fresh on each press, so listeners added to the view panel later are still reached. The relay goes to the view panel's listeners, not back to the thumbnail container, so it should not loop. That still deserves a look if some view ever registers this same handler on its panel.

Around this, the other callers of the page need the same treatment. PhotoViewPanel moves to getView(), to SkinLabels for strings, to getSkinApi() for the menu utility, and revalidates the view's scroll pane directly. AppContext becomes a SkinPage itself with a host and a skin host. Any remaining getSkin() callers elsewhere probably need the same move and still need a look.

A test should pin down the grid, since that is what the accessor change could quietly break. A minimal view reports gaps of 10 and a margin of 5, has plain borders and has a real scroll pane. A minimal page returns that view and also acts as the image loader holder. Photos added to a photo panel, on the event thread as the client does it, should land in rows of as many columns as fit the width. They should be spaced by the view's gaps and inset by its margin. Running it on the event thread and carrying any throwable back out keeps Swing failures visible to JUnit.